This utility class still uses its own types where the Kotlin standard library and kotlinx.coroutines already provide them. Inline-content splits, measured children and the composable-arity check use private pair, wrapper and helper types. The coroutine resume path, the undispatched scope start and the flow de-duplication use local task and flow types. Values coming from, or handed to, code that uses the real library types no longer line up: the casts and fields do not match. These helpers should work directly with the standard Kotlin and coroutines types so they fit with the neighbouring screens and with the library.

Several helpers here depend on private types that repeat library concepts. The inline-content code builds a `ValuePair` and reads its `first` and `second` fields. The measurement helper wraps each placeable and its placement action in the same type. `resumeWithResult` takes a `ResumeTarget`, casts the continuation to `DispatchedWrapper` and reads its `delegate`. `startUndispatchedScope` builds a `ScopedTask`. `distinctFlow` checks for `StateFlowSource`. `ensureContentSlot` and the binary search call arity and comparison helpers on `ModifierPadding`. The neighbouring code already passes `Function1`, `Function3`, `kotlin.Pair` and real coroutine objects, so the casts here either fail or force conversions.

The fix is to use the library types directly instead of keeping the local ones and adding adapters. Adapters would add a second conversion at every boundary. The inline-content code also falls back to `InlineContent.EMPTY_INLINE`, which has to be the same kind of value as the one it builds. So every `ValuePair` becomes `kotlin.Pair`. Reads go through `getFirst()` and `getSecond()`, because this is Java and `Pair` exposes properties, not public fields. The measured-children list gets the same pair type, and its constraints come from `ConstraintsFactory.create`, keeping the width, width, height, height order. The `NO_VALUE_CALLBACK` fields change type to `Callback` with the same constructor arguments. The duration conversion holds `Duration.Companion`.

The coroutine path needs the most care. `DispatchedTask` keeps its state accessors internal, so from Java I call `takeState$kotlinx_coroutines_core`, `getExceptionalResult$kotlinx_coroutines_core` and `getSuccessfulResult$kotlinx_coroutines_core`. The cancellable branch casts to `DispatchedContinuation` and resumes its `continuation` field, which is a plain `Continuation`. The thread-context marker comes from `CoroutineContextKt.updateUndispatchedCompletion` and is an `UndispatchedCoroutine`. The restore in `finally` must keep its current rule: context is restored unless the marker's `clearThreadContext()` returns false. For the scope start, `ScopeCoroutine` takes the context first and then the continuation, which is the reverse of the old constructor. `UndispatchedKt.startUndispatchedOrReturn` takes the coroutine, the receiver and the block, and has no boolean argument.

Smaller swaps follow the same idea. `TypeIntrinsics.beforeCheckcastToFunctionOfArity(content, 2)` takes the object first and the arity second, the reverse of the old helper. `ComparisonsKt.compareValues` takes over in the binary search. The midpoint stays `(low + high) >>> 1`, so overflow handling does not change. `distinctFlow` now takes and returns `Flow`, and returns any `StateFlow` unchanged, since a state flow is already distinct. Its doc comment has to name `StateFlow`.

Some call sites move with the new names. The two notice cards build `ComposeBlock`. The example card uses `StateShapes`, `scaleSpec`, `buttonColors` and `FlowBuilder.button`. The flags stay the same: `dirty >> 15 & 0xe`, then 48 and 1564. I still need to check that `ComposeBlock` accepts both argument layouts it is given, and that the other callers of these helpers now pass the library types. The book screen and the screen-content lambda are moving the same way.

Tests should cover these cases:
- Inline content with and without placeholders produces `Pair` values, and the no-inline branch yields nulls for both halves.
- `resumeWithResult` delivers both success and failure, and restores the thread context afterwards.
- `startUndispatchedScope` returns the block's value when the block does not suspend.
- `distinctFlow` returns a `StateFlow` or an already-distinct flow as the same instance.
- `ensureContentSlot` rejects a lambda that is not a two-argument function.
- The binary search gives the same indices as before, including for missing elements.